The password reset view model works, but its reactive code is written against short, unclear names (`b0`, `e_2.q8`, `c_2`, and calls like `.o()`, `.j()`, `.K0()`). That makes it hard to read, review or debug, and it hides what each call does. I want it expressed in the standard RxJava types and method names, matching the sign-in, login flow and rating screens. Its observable behaviour must not change: the same states in the same order, trimmed email, and cancellation on a new request or when cleared.

Today `PasswordResetViewModel` keeps a subject built with `e_2.q8<State>()` and exposes it as `b0<State>` from `getState()`. `requestReset` first calls `j()` on the previous `c_2` job, then pushes LOADING through `o()`. It trims the email, calls `useCase.resetPassword`, and subscribes with `K0` using a success handler and an error handler. On error it reports ERROR_NETWORK when `isNetworkUnavailable` is true and ERROR otherwise. `onCleared` calls `j()` on the job. From this usage, `b0` is probably Observable, `e_2.q8` a PublishSubject factory, `c_2` a Disposable, `o` onNext, `j` dispose, and `K0` the two-callback subscribe.

I am moving the file to `io.reactivex` names directly rather than adding wrapper aliases, because the neighbouring view models and `LoginFlow` are being moved the same way. One vocabulary across the login area beats a local translation layer. This is a rename only. The subject stays a PublishSubject, not a BehaviorSubject, since the reset screen never had an initial state. The trim, the order of LOADING before the request, and the error split all stay as they are. Other callers of `getState()` probably only need their imports updated, and helpers like `addTo` still need a look.

A test should pin down the behaviour, since the rename is meant to be invisible. It should check that `requestReset` emits LOADING and then SUCCESS, and that the email reaches the use case trimmed. A network-unavailable error must map to ERROR_NETWORK and any other error to ERROR. A second `requestReset` must dispose the first job, and `onCleared` must dispose the pending one.